Several call sites still carry explicit casts that the compiler no longer needs, such as (Object) or (GameBiome) around registry lookups passed through or returned from CommonUtils.unsafeCast. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In BiomeRegistryImpl, getByInternalName casts the result of GameBiome.BIOME_REGISTRY.getObject to Object before handing it to CommonUtils.unsafeCast. The register path casts the same lookup to GameBiome before assigning it to existing. Since unsafeCast is generic and infers its return type from the target, the (Object) cast does nothing. The GameBiome cast is probably redundant too, assuming the registry's getObject is already typed to GameBiome. I still need to confirm that typing, because if getObject returns a raw or wider type, dropping the cast would break compilation rather than just silence a warning.

I'm not touching the logic. The name assignment inside the getObject argument stays, and so do the null check and the IllegalStateException. The same cleanup belongs in BlockFactories, BlockRegistryImpl and TranslucentRenderList, which carry similar redundant casts. Nothing new needs a test. A clean compile with no new warnings, plus the existing registry behaviour (duplicate biome ids or names still throw), is what should hold.